Parameter null checks in our Compose lambdas and screen functions go through an unclear helper, K3.l_2.f, so a reader can't tell what it does. They should use Kotlin's standard non-null parameter check under its real name, behaving the same, across every affected class.

This ExposedDropdownMenu lambda's invoke checks its receiver first thing with l_2.f($this$ExposedDropdownMenu, "$this$ExposedDropdownMenu"), imported from K3.l_2. Only after that does it look at the composer bits: when (changed & 0x11) == 16 it may try to skip. The helper name hides intent. The call pattern of value plus parameter name matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll import Intrinsics and call that with the same two arguments. The check stays before the skip test, and the name string stays exactly "$this$ExposedDropdownMenu", because it probably ends up in the failure message.

Editing only this file would leave the codebase mixed. The same swap is needed in the other pantry, recipe, meal plan, dashboard, MainActivity and PremiumPaymentSheet classes, and probably in more. After that, I still need to check whether anything else uses K3.l_2 before I remove the import. A test should pin down that a null receiver still fails with the parameter name in the message, and that a non-null receiver behaves exactly as before.